Right now, anyone who implements the `ReceiverService` stub has to write the binder plumbing themselves. That means `asBinder`, interface attachment, and unmarshalling the deliver transaction. Tests currently duplicate this by hand. The stub should handle incoming `deliver` calls itself, so any implementation works across processes by overriding only `deliver`.

Today `ReceiverService.Stub` only offers `asInterface`, plus the descriptor and `TRANSACTION_deliver`. It never attaches itself under `DESCRIPTOR`, and it has no `onTransact`. A subclass therefore can't receive a marshalled call unless it copies the Proxy's wire format, which the test currently does inline. I want the stub to own the receiving side: a constructor that calls `attachInterface(this, DESCRIPTOR)`, `asBinder` returning this, and an `onTransact` that mirrors the Proxy. It checks the interface token, reads the presence int, then reads the Bundle through `Bundle.CREATOR` or uses null, calls `deliver`, and replies with `writeNoException` and the result int. Any other code falls through to `super.onTransact`, so the standard binder transactions keep working.

The notification side-channel stub needs the same treatment. The tests can then drop their hand-written `onTransact` overrides. Since the stub now attaches itself, `asInterface(stub)` probably returns the stub directly. The tests should wrap the binder so that `queryLocalInterface` returns null, which forces calls through the Proxy. They should check that a Bundle round-trips to its value and that a null Bundle yields -1.